Several names across the app are misleading, and that makes logs and code hard to follow. In the settings screen's restart logic, the launch intent is stored in a variable named as if it were an activity, and its failure log message repeats that wrong name. Other classes log under the wrong tag or carry misspelled and vague names. The wanted outcome is clear, accurate names and log messages that match what each thing really is, with no change in behaviour.

In SettingsFragment's restart path, the code asks the PackageManager for the app's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT, schedules it through AlarmManager for 100 ms from now, then calls System.exit(0). The variable holding that intent is called mStartActivity. That is wrong twice over: it is a local variable, not a member, and it is an Intent, not an activity. When the lookup returns null, the log line "mStartActivity null" carries the same wrong name into logcat, where someone debugging has no way to map it back. I'll rename it to launchIntent and update the message to match, so the log says what actually failed.

I'm keeping this a pure rename. I'll leave the flags, the request code, the delay and the null-check chain for PackageManager and Context alone, because this pass is about naming across several files and not about how restart works. mPendingIntentId and mPendingIntent share the same misleading prefix, but I'll leave them as they are here. The same cleanup happens elsewhere: wrong TAG strings copied from a videos screen, a misspelled request-code constant, and helper names like getMeetFragment that don't describe what they do. Every reference to a renamed identifier has to change with it, or the build breaks. There's no real behaviour to test. A compile plus a manual restart from settings should confirm nothing moved, and apart from the renamed log tags, the only visible difference is the error text when the launch intent is null.